The channel config loader opens the config asset but never closes the stream. That leaks a file handle and can trigger StrictMode or resource warnings. The stream should always be closed once reading finishes, whether the read succeeds or throws partway through.

Today the lookup lazily creates configMap. Inside a try it opens CONFIG_FILE from the context's assets and wraps it in an InputStreamReader and a BufferedReader. It reads lines into the map and swallows any exception. Nothing ever closes the stream. If parsing throws partway through, the open asset stream is simply dropped. Because the map is assigned before reading, there is no retry either, so each process leaks at most one handle. That is still a leak, and it should not be there.

I'll move the InputStream declaration out of the try and set it to null. I'll add a finally block that closes it when it is non-null and swallows any exception from close, which matches the existing silent-failure style. Closing the underlying stream is enough, because the reader wrappers hold no other resources. I'm not using try-with-resources because the project's language level probably doesn't allow it, and the explicit finally suits the surrounding code. A test should check that the stream is closed after a normal read, after a mid-read exception, and when open() itself fails, in which case the stream stays null and nothing is closed.